Tapping a cover in the "everyone" list still opens the old play screen, which gets only the drama's id, cover URL and title. The newer player screen in the theater section needs the whole drama item: its episode index, drama id, description and episode count. Covers should open that player with the full item, from both the item-based and the position-based bind paths. The cover-loading code in this adapter is also hard to read because of its opaque call names. It should read clearly while looking the same: the grey placeholder, a center crop and 30-pixel rounded corners.

Right now both bind methods in EveryoneAdapter load the cover through a chain of calls with unclear short names. These are a builder call on com.bumptech.glide.b, then .j, .h, .y and .B, plus transformation classes named l, h and x. As far as I can tell, this loads bean.coverUrl, sets R.drawable.grey_line_radin as the placeholder, and applies a combined center-crop and rounded-corner transformation with a radius of 30 into the ImageView. The click handler on the cover calls PlayActivity.startActivity with the drama id, cover URL and title. In the position-based method, it reads those three fields from chasingList.get(position) when the click happens.

The real need is the navigation. The player screen in com.example.sketch.fragment.theater works from a full DramaItem. It builds its drama-detail widget from mDramaItem.index and mDramaItem.dramaId. It fills the name and the expandable description, loads the intro cover, and makes one episode entry for each of the drama's total episodes. Passing three loose fields cannot give it any of that. So instead of widening the old static starter, I'll start PlayerActivity directly with an Intent and put the whole item in as the "dpDramas" extra. I still need to check two things: that PlayerActivity reads mDramaItem back under exactly that key, and that DramaItem is Serializable or Parcelable so putExtra accepts it. With this in place, the PlayActivity import drops out of the adapter.

The Glide code in this file is also worth rewriting, since the same rewrite is happening in CollectionAdapter, LatestAdapter, FindAdapter and PlayerActivity. I'll use the public API: Glide.with(context).load(url), then placeholder with the same drawable, then apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30)))), then into(iv). That keeps the same placeholder, crop and radius, so the covers should look the same. I'll keep Glide.with(context) and the k.getResources() lookup for the placeholder exactly as the code has them today, so that only the call names change. Using bitmapTransform with a MultiTransformation keeps crop and rounding in one step, matching the existing combined transformation. Applying them as separate transforms could change the result.

Both bind methods need the same two edits. In the position-based method, the extra becomes chasingList.get(position). In the item-based method, it is bean. Nothing else in the binding changes: the like icon, the score text with its trailing "w", and the listeners on ivGo stay as they are. The like icon is still set on both branches so recycled rows don't keep a stale state.

For edge cases, a null or empty coverUrl should still show the placeholder, as before. The thing I care about more is that the item passed to the player carries valid index, dramaId and total values. If a list source fills only id, coverUrl and title, the player would get a default index and id. That is worth checking against wherever these DramaItems are built.

A test should tap a cover in each bind path and confirm that the launched intent targets PlayerActivity. It should also confirm that the "dpDramas" extra equals the bound item and that the player then shows that item's title and description. A visual check should confirm that covers keep the grey placeholder and the 30-pixel rounded, center-cropped look.